The unifilar window's toolbar does not show all of its controls. Today it offers only navigation and zoom. The execution mode selector, script, error and training toolbars should appear there as well. The diagram widget should also be built against the window's current states, so that its actions apply to the states the user is looking at.

At the moment the window builds `unifilarToolbar` from only `navigatorToolbar` and `zoomToolbar`. It already registers `scriptToolbar` and `unifilarToolbar` as listeners on `executionModeToolbar`, yet neither the mode toolbar nor the script, error and training toolbars are added to the container, so the user cannot reach them. I add `executionModeToolbar` first so the mode choice is leftmost. I keep navigator and zoom in their current order, then append script, error and `treinamentToolbar`. I need to check that all of these fields are constructed before this point, or the adds will fail.

`createUnifilarWidget` passes `getStateId()` to the `UnifilarWidget` constructor. The new right-click commands menu asks the server for equipment commands "within the current states", so the widget should receive `currentStatesId` directly. I still need to confirm that `currentStatesId` is assigned before `createUnifilarWidget` runs. A test should check that the toolbar holds every sub-toolbar and that the widget gets the current states id.